Popups across the app are built through several differently named helpers (PopupDialog, PopupFactory, Popup, Popups, DialogBuilder, PopupBuilder, and a terse m17 chain) that all seem to wrap the same XPopup builder. This makes dialog code hard to read and follow. Every call site, including the label dialog in the multi-voice ready screen, should use XPopup's builder directly.

In MultiVoiceReadyFragment, showLabelDialog(type) starts from PopupDialog.Builder(context) and hands a MultiVoiceSelectLabelDialog to its custom step. The other popup sites in the app use other names for what is probably the same XPopup builder, and BottomPopupHelper and ContributorXpopManager use single-letter methods such as I, H, R and t. I want one readable entry point. Adding another shared helper would just be one more alias, so I import com.lxj.xpopup.XPopup and call XPopup.Builder(context) at each site. The argument, the dialog and how showLabelDialog is called all stay as they are.

The rest goes into the same sweep. The other call sites switch to XPopup.Builder. The single-letter chains are rewritten as hasShadowBg, autoOpenSoftInput, enableDrag, isDestroyOnDismiss, hasStatusBarShadow and asCustom. LevelNoticeManager's dismiss listener extends SimpleCallback instead of PopupCallbackAdapter.

One thing needs a check here. SelectNoticeTemplateDialogFragment moves from custom to asCustom, but this fragment keeps custom after XPopup.Builder, so I have to confirm that method exists on XPopup's builder.

A test should open the label dialog for each type value and check that MultiVoiceSelectLabelDialog appears and closes as it does now.